The track dialogs' choice listener uses one number for two things: what the dialog does (set speed or pick a track) and which track type a pick applies to. Video gets special remapping to avoid the speed dialog's value. That trick is hard to follow and easy to break, and only the video dialog is tested. Audio and subtitle choices should apply just as reliably, with a test showing it.

Today `TracksDialogController` builds a `DialogChoiceListener` with kind `trackType == 2 ? 0 : trackType`. Video becomes 0 because 2 already means the speed dialog, while audio and subtitles pass their raw track type. On a choice, `DialogChoiceListener` sends any kind other than 2 to `selectTrack(entry, kind)`, and `selectTrack` maps 0 back to 2 before calling `applyTrackOverride`. So one int carries both the action and the track type, and that only holds while no track type shown in a track dialog is ever 2 once it passes through the listener.

I want kind to mean only the action, so track dialogs always pass 0. The controller already knows which type it is showing, so I'll store it in a `shownTrackType` field when the dialog opens and use that in `selectTrack`, which then takes only the entry. The alternative of adding a third constructor argument to the listener just to pass the type back again adds little. One dialog is shown at a time, so the stored type matches the choice. I'll also fix the class comment, which still says any other kind selects a track, and import `List` properly. The test should open the video dialog, then the audio dialog, and check that each override lands on its own group.